After an app package is deleted, the success or failure toast decides whether the file is gone by checking the path through plain Java file access. The delete itself goes through the project's file utility, so the check should use that same layer and report the result consistently.

Right now the delete flow calls FileUtils.deleteFile(appInfo.appPath) and then builds a fresh java.io.File for the same path to decide between delete_fail_info and delete_success_info. The two steps use different file-access routes. If the utility handles paths differently from a raw File, for example a null or unusual path or a location that needs special access, the toast could disagree with what the deletion actually did. It is cleaner to ask the same helper class. FileUtils already offers fileExists, so I'll call FileUtils.fileExists(appInfo.appPath) and drop the java.io.File import, which becomes unused. I still need to check how fileExists treats a null or empty path so the toast doesn't change for those cases.

The rest of the flow stays as it is: saveDeleteCount, database.deleteByPath and the broadcast with the deleted path still run after the toast. A test should cover both outcomes. When the file is removed, the success string appears. When the file survives, for instance a read-only location, the failure string appears.